The wallet, orders and region tests log in as the partner user through a private helper that copies the shared driver's login flow step for step. The only difference is the phone number. With two copies of the same sequence, any change to the login screens or the SMS-code step has to be made in both places, and the copies can drift apart without anyone noticing. I want one login path in the shared test driver that any seeded user can go through, whether it is the default user or another registered user who has an inviter.

Today `AppDriver.logIn()` does the whole login and always uses `USER_PHONE`. It grants the requested permissions, then starts `LoginActivity` and types the phone into `mobileEtb`. It taps `agreementTv` and `actionContainer`, moves on to `CheckMsgActivity`, and types `smsCode(USER_PHONE)` into `msgEtb`. It then taps `loginTv` and returns the started `MainActivity`. The test class has a static `logInAs(String phone)` that repeats every one of those steps with a different number and calls `AppDriver.smsCode(phone)`. Its own comment says it is "As AppDriver.logIn, for another seeded user". The duplication exists only because the driver's method takes no argument.

The fix I prefer is to give the driver an overload, `logIn(String phone)`, that carries the body, with `USER_PHONE` and `smsCode(USER_PHONE)` replaced by `phone`. The existing `logIn()` then simply delegates with `USER_PHONE`. Existing callers of the no-argument form keep the same behaviour, and the partner tests call `AppDriver.logIn(PARTNER_PHONE)` directly. I considered keeping `logInAs` in the test class as a thin wrapper around the new overload, but that only adds a second name for the same thing. Moving the helper into the driver and having `logIn()` call it is the same idea, only with a worse name. The overload reads naturally next to the no-argument version.

Five call sites in the test class change. `withdrawRefusesMoreThanTheBalanceAndTakesTheAmountOff`, `aMissingOrderIsFoundAndClaimedOnce` and `agencyCardOpensTheSubsidyHistory` pass the returned main screen into `mine(...)`. `aPartnerIsTakenToTheOperationCentreWithTheRegionsIncome` and `areaOrdersAndFansOfThePartnersRegion` call it only for its side effect and then start their own activities. The overload returns the same `MainActivity` that `logInAs` did, so both kinds of use still work. Once those call sites move, `logInAs` has no callers and goes away. The `mine` helper stays. Some imports in the test class may become unused, such as `LaunchApp`, `type`, or `AppDriver.smsCode` if it was statically imported, and I'll check them.

One detail to check: the copied helper called `AppDriver.smsCode(phone)` from outside the driver, while inside the driver it is just `smsCode(phone)`. As long as `smsCode` works for any seeded phone, and the test was already relying on that for `PARTNER_PHONE`, nothing changes. I'll also check that no other test class kept its own copy of this login sequence that could now use the overload.

No new test is needed. The existing tests are the check. Tests that use the default user through `logIn()` must still pass unchanged, which shows the delegation keeps `USER_PHONE`. The partner tests must still reach their screens and show the seeded values, such as the "356.20" balance, which shows the phone argument reaches both the mobile field and the SMS-code lookup.